The passcode screen in AirPlayPasscodeUIActivity still casts every findViewById result to ImageView by hand. These casts are redundant and add noise. We want them gone here, matching the same cleanup across the project's other views, with the passcode display working exactly as it does today.

Today the method that shows the four-digit passcode first returns early if passcodeView or passcode is null or the passcode is not four characters long. It then looks up num_0 through num_3 with findViewById and casts each result to ImageView before checking that none is null. Since the API moved to a generic findViewById that infers the return type from the assignment target, the casts add nothing. The typed local variables already fix the type, so I can drop the casts and leave the declarations as they are.

Behaviour should not change. The null guard still follows the lookups, and a missing digit view still leaves all of them untouched. One thing still needs a look: the generic signature depends on the compile SDK level, so I should check that the other files in this same cleanup build against it too. There is no new behaviour for a test to cover. A build that compiles, plus the existing passcode display, is enough.